The "pro unlocked" screen animates its card elevation, cover, shadow and text fade-ins through our own spring-animation wrapper and its view-property constants. Keeping that in-house layer means we maintain spring physics ourselves. It also means this screen behaves differently from the AndroidX dynamic-animation springs that are the standard choice. We want this background's animations to run on the standard AndroidX spring animations instead. The visible behaviour should stay as it is: the card rises, the cover and shadow settle, and the purchase date and then the title fade in. That way the custom wrapper can eventually go away.

Today ProUnlockedBackground builds every animation with ViewSpringAnimation. cardElevationAnimation targets cardCover with AnimationHelper.elevationProperty. coverFadeAnimation and shadowAnimation target cardView's ViewProperties.TRANSLATION_Y with a start value of 0f. The two text animations, on purchaseDateText and titleTextView, drive ViewProperties.ALPHA and are fired with animateToFinalPosition(1f), with a delay(1200) between them. Every animation is configured through a withSpring helper taking one or two floats.

The plan is to swap the type and constructor for androidx SpringAnimation. The property constants become DynamicAnimation.TRANSLATION_Y and DynamicAnimation.ALPHA, which are the AndroidX equivalents of the old constants. The structure and call sites stay as they are, so the change is a near drop-in. I don't want to rewrite these as ObjectAnimator or ViewPropertyAnimator chains. That would change the motion feel and lose the ability to retarget mid-flight.

Some things still need a look. withSpring is not a SpringAnimation member, so it is probably an extension in our code. It has to exist for the AndroidX type, or be moved there. I also need to confirm what its two arguments mean, probably stiffness and damping ratio, and make sure it sets up a SpringForce before animateToFinalPosition runs. AnimationHelper.elevationProperty also has to be a FloatPropertyCompat or DynamicAnimation.ViewProperty so the AndroidX constructor accepts it. The three-argument constructor with 0f is the final position in AndroidX. I should check whether the wrapper treated that argument the same way. I still need to check any other usages of the raise, cover and shadow animations further down, such as cancel or skipToEnd calls. A test should pin that after the sequence runs, both text views end at alpha 1 and the translations settle at their targets.